Several UI callbacks, including the history screen's back button, run their null checks through an unclear helper, `f.h.b.d_2`, whose method names say nothing about what they check. We want these checks to use the standard Kotlin runtime null-check helpers, so that readers can see what is checked and the helper can be dropped. Behaviour must stay the same.

In BackPressListener, onClick takes the SolHistoryMain it holds and passes it with the label "this$0" to d_2.d. It then calls onBackPressed so the button acts like the system Back key. The name d_2.d does not tell a reader that this is a non-null parameter check. The same pattern runs through the other listeners and runnables, and some of them also call d_2.c and d_2.h. The clear fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces d, checkNotNullExpressionValue replaces c, and throwUninitializedPropertyAccessException replaces h. I won't rename or wrap d_2, because a wrapper keeps the unclear indirection.

Here I import Intrinsics, drop the d_2 import, and keep the "this$0" label and the onBackPressed call as they are. Intrinsics must be on the classpath, which it probably is through the Kotlin stdlib, but I should check. Once no callers remain, d_2 could be removed, but I need to search for any remaining users first. A test should confirm that a click still triggers onBackPressed on the activity.